Sharing the banner image writes a PNG-encoded image into a file named with a .jpg extension. If writing that file fails, the stream can be left open and the app still shares the broken file. The shared file should be named for what it holds, and a failed write should stop the share.

Today the share routine decodes R.drawable.banner and compresses it with Bitmap.CompressFormat.PNG. It writes the result into the external cache under a timestamp name ending in ".jpg", so the extension contradicts the content. Receiving apps that trust the name may handle it wrongly. The FileOutputStream is closed only on the success path, so an IOException from flush leaves it open. After the catch, execution carries on to getUriForFile and the share with a partial or empty file. I'd rather keep PNG and fix the name than switch to JPEG: the banner may rely on transparency, and the compress call already says PNG.

I'll switch to try-with-resources so the stream closes on every path. The explicit close goes, and the catch returns after logging so nothing is shared. The MIME type set on the share intent probably needs a look to match image/png. A test could force the write to fail and check that no share intent is started. A second test could check that the shared file's name ends in .png.